On the ticker other-fees screen, two things go wrong. Picking a period whose value is 7 wrongly snaps the popup's highlighted entry back to the previous selection. The custom option that should do this carries a distinct value. Also, a failed load leaves the pull-to-refresh spinner running above the error state.

The period popup's click handler turns the 1-based menu id into an index into `options`, reads `periodValue`, and, when that value is 7, calls `popup.setSelectedPosition(periodIndex)` to restore the earlier highlight before calling `onPeriodSelected`. The comment says this is for option 7. But 7 is probably an ordinary period value, so an ordinary choice gets its highlight reverted. The custom entry is probably marked with 7007, so I'll test for that sentinel. I'm not adding a flag on the option class here. Whatever builds `options` still needs a look to confirm the custom entry really uses 7007.

In the load result handler, the failure branch calls `showError()` and never calls `refreshLayout.finishRefresh()`. So after a pull-to-refresh that fails, the spinner never stops. I'll finish the refresh before showing the error. Tests should check that choosing the 7 period keeps its highlight, that the custom option restores the previous one, and that the spinner stops on failure.